Across the account, login, logout and network code, the app's string resources are imported under the alias StringRes2. The name is unclear: the "2" suggests a second or fallback set of strings when there is only the app's one R.string class. This makes readers stop and check, and it hides that these are ordinary app strings. The alias should get one clear name that says what it refers to, applied the same way in every file that uses it. No behaviour should change: the same strings, toasts and error messages as today.

In this repository, HoneyLoginRepo imports com.cyderix.dreamcar.R.string as StringRes2. The uses are: loginFailed for empty or rejected tokens, for a login job that completes with a cause while the continuation is still active, and for the case where no page can open because the activity is not a LifecycleOwner; and bindUnavailable in the toast shown when the bind activity class cannot be found. The code around them is fine. The problem is only the alias, which hints at a second string table that does not exist.

I plan to rename the alias to AppStrings, not drop it for plain R.string.X. Many files already import several R members under aliases (ResourceStyle, ResourceId, LayoutIds, ColorIds, AppResources). Keeping an alias matches that style and keeps each change to the import line plus each call site. The new name tells readers these are the app's own strings. The rename is purely lexical: resource IDs, getStringRes calls, the resumeCancellable paths and the toast durations all stay the same.

The rename has to be done in every file that imports the old alias, or those files will keep the old name. That includes MzAccountManager, TokenInterceptor, WXEntryActivity, AccountHomepageActivity, GetVcodeRunnable and the updater classes, and probably others. Afterwards I will search the project for any leftover StringRes2. There is no real behaviour to pin down in a test. A clean build is the main check. If there are existing tests for the login failure paths, they should still get the same loginFailed message.